The route serializer for the Scan screen in the app routes package does not build. It runs its null checks through a helper class that does not offer them, casts the structure encoder to a type that does not exist on the classpath, and names the scan mode enum in a form the Java compiler cannot resolve. It also lacks a method the serializer interface expects from a Java implementor. The serializer should compile cleanly against the real Kotlin runtime and kotlinx.serialization APIs while keeping exactly the same encoded form, so navigation to the Scan route keeps working.

Today AppRoutes$Scan$$serializer deserializes by opening a structure on its descriptor and looping over decodeElementIndex. Index 0 reads "mode" through the shared enum serializer in AppRoutes$Scan.$childSerializers, and -1 ends the loop. Any other index throws UnknownFieldException, and a bit mask tracks whether mode was seen. Serializing writes mode at index 0 with the same shared serializer and closes the structure. The logic is sound. The symbols it leans on are not.

Three references break compilation. First, checkNotNullParameter is called on kotlin.TuplesKt, but that check lives on kotlin.jvm.internal.Intrinsics. Second, the encoder is cast to unnamed.StructureEncoder, a type whose origin is unclear and which does not exist in kotlinx.serialization. CompositeEncoder, which beginStructure already returns, declares encodeSerializableElement, so the cast is unnecessary and I should drop it and its import. Third, the enum is imported as Scan$Mode. In Java source, a nested type has to be written as Scan.Mode with Scan imported, so both the local variable type and the cast in the decode loop need that form.

The serializer also does not implement typeParametersSerializers. GeneratedSerializer declares it, and the Kotlin interface default probably is not visible to a Java implementor without special compiler flags. A non-generic route has no type parameters, so returning an empty KSerializer array is correct. It also matches what I am doing in the sibling CoreRoutes serializers for Scan, UnlockPin and UserInfo. A simpler option would be to make the class abstract or suppress the error, but the interface is called at runtime, so a real implementation is the only sound choice. I am also not touching the decode loop or the shared child serializer. The goal is to compile, not to restructure.

The sibling files carry the same faults, and I am fixing them together so the route serializers stay uniform. In CoreRoutes$UnlockPin the nullable wrapper also came from TuplesKt. It moves to BuiltinSerializersKt.getNullable, and its shouldEncodeElementDefault call gains the element index 0 that the real API needs. In this file mode is required, so there is no default-skipping branch to worry about. The element index stays 0 and the "decoder", "encoder" and "value" parameter names passed to the null checks stay the same. That means the error messages for a null argument are unchanged. Other route serializers that are not in this set probably have the same pattern and still need a look.

A test should round-trip AppRoutes$Scan through a format such as JSON for each Scan.Mode value and check that the decoded mode matches. It should also check that input missing "mode" fails and that an unknown key raises UnknownFieldException. Passing null to serialize or deserialize should raise the Intrinsics null-parameter error, and typeParametersSerializers should return an empty array.